The ranking screen's argument and category logic still reads the fragment through unclear names (lazyView1 to lazyView4, allCategories, getCategories()). The fragment now exposes its argument values, default category list and current categories under descriptive names, so the argument logic has to follow or the screen will not build. Behaviour must stay exactly the same: the synthetic single category from genre or country hints, the sort mapping with POPULAR as the fallback, and the category adapter.

Today the branch for key 5 decides between the full category list and one synthetic RankCategory. It checks whether lazyView2 or lazyView3 is non-null. It builds the label from lazyView1 and takes the sort from lazyView4, upper-cased: LATEST becomes NEWEST, and null or unknown keys become POPULAR. Genre and country values equal to "All", ignoring case, are turned into "ALL". The else branch builds RankCategoryAdapter from getCategories(). The fragment is being reworked so that these values are lazies named by their position. secondLazyValue holds the title, thirdLazyValue the genre, fourthLazyValue the country and fifthLazyValue the sort. The default list is defaultCategories and the current list is the property categories. Those members are no longer private, so this class can reach them directly.

I only rename the references and keep the mapping exact. lazyView1 becomes secondLazyValue, lazyView2 becomes thirdLazyValue, lazyView3 becomes fourthLazyValue and lazyView4 becomes fifthLazyValue. Mixing these up would quietly swap genre and country, or use the title as the sort. I also bring the KDoc and inline comments up to date so they name the genre and country values and defaultCategories. RankingCallbacks changes the same way to index categories, the same list the adapter is built from. That keeps the selected index in line with the adapter rows.

A test should pin down a few cases. A bundle with only a sort or title still gives defaultCategories. A genre of "All" alone, being non-null, still gives a single category with genre "ALL". Sort "latest" with genre "all" and country "KR" gives RankCategory(label, "NEWEST", "ALL", "KR"). A missing or unknown sort gives POPULAR.